Several methods on the EbayApiService interface carry a trailing "2" in their names: postAd2, createSavedSearch2, getUserProfile2 and updateUserProfile2. Nothing in their signatures explains the suffix. It suggests a "version 1" that callers might look for. It also makes these calls look unlike their neighbours, such as getAdDetails and deleteSavedSearch. I want these four methods to be called postAd, createSavedSearch, getUserProfile and updateUserProfile everywhere they are declared, implemented and called. Their behaviour must not change: the same CAPI/PAPI routing, the same mappers and the same arguments.

Today ApiServiceImpl implements postAd2, createSavedSearch2, getUserProfile2 and updateUserProfile2 from EbayApiService. Each one checks apiConfig for the API type: getPostAdApi, getSavedSearchApi, getUserProfileApi, and for updates I still need to confirm which config getter it reads. Each then wraps the CAPI or PAPI call in CapiCallAdapter or PapiCallAdapter with the matching mapper. The suffix adds no meaning. It also leaks into explanatory text: the PAPI branch of the ad-update path has a comment saying it hits "the same endpoint postAd2 uses", so that comment needs to track the new name.

The plan is a plain rename across the interface, the implementation and every caller. None of the bodies change. The callers I know of are AdTransmitter's fallback branch, which calls postAd on apiProxyInterface. UserProfileManager calls updateUserProfile when it saves a profile and getUserProfile in its fetch-by-email callable. SavedSearchNotifier calls createSavedSearch in createSaveTask. I'm leaving ProfileUpdateCallback2 alone; its name is a separate question. The names getPapiService().postAd and getCapiService().updateUserProfile belong to the underlying Retrofit services, not to EbayApiService, so they don't collide with these methods.

The one thing to check is overload clashes. ApiServiceImpl has another method, just above updateUserProfile2, that calls getCapiService().updateUserProfile(userId, ...). If that method, or some other method on EbayApiService, already takes the plain name with a different parameter list, Kotlin and Java will still resolve it. But a matching signature would break the build, so I need to look at the whole interface. I also need to search for anything else that still calls the "2" names: tests, mocks, other modules. Tests only need to compile against the new names and keep asserting the same CAPI-versus-PAPI selection and mapper output as before.